Main601Activity misbehaves in three ways. When the saved group JSON holds more entries than there are tabs, the load loop walks every entry instead of stopping at the tab count. The picture rotation decides between direct display and splitting using a fixed count of three instead of the number of image slots. The timer keeps running after the activity is destroyed. All three should be fixed.

The JSON loader first checks that jsonArray.length() is at least tabarray1.size(). It then loops over the whole jsonArray. The body is not fully in view, so I still need to look at whether it indexes into tabarray1 by i. If it does, any surplus entry would reach past the last tab. Bounding the loop by tabarray1.size() fills exactly the tabs that exist, and the guard already ensures there are enough entries. In the picture code, the branch between setting images directly and calling split uses a literal 3. I'll compare against CBArrayList.size() instead, so the threshold follows the real number of image views. The inner loop is already capped by both sizes. The branch for an empty list stays as it is.

onDestroy unregisters the receiver but never stops the timer, so its task can probably still fire against a dead activity. I'll call StopTimer() there. OriginalActivity has the same onDestroy shape and needs the same call. To test: more JSON entries than tabs, picture counts below, equal to and above the slot count, and a destroy that leaves no timer callbacks behind.